CloudApp's `startDayActivity` and `startPreviewActivity` accept a launcher of the unclear `launcher.ActivityLauncher` type. The cloud screens need to pass the standard AndroidX Activity Result launcher they register. These helpers should accept that standard type, so callers compile and the result-returning launch keeps working.

Today CloudApp imports `launcher.ActivityLauncher`. Both `startDayActivity` and `startPreviewActivity` take a nullable `ActivityLauncher<Intent>` alongside the context, type, date and the mode or position. It is unclear what that type is. The callers, such as `CloudStorageActivity` and `CloudStorageDetailActivity`, are switching their `activityLauncher` fields to `ActivityResultLauncher<Intent>`, and `HappyMusicApp.selectMusic` makes the same move. The helpers therefore have to take the AndroidX type, or those calls will stop compiling.

I could wrap or adapt the old type, but that only keeps the unclear type alive. So I am changing the import and the two parameter types. The parameter stays nullable, which means the existing null handling in the bodies probably still applies; I still need to confirm that the bodies use only `launch(intent)`. I also need to check the remaining users of `launcher.ActivityLauncher` in other modules. A test should pin down that a non-null launcher receives the built Intent and that a null launcher still falls back to the context start.